The ad-init code in AdHelperFactory looks up the app's package info inside a try/catch and then never uses the result. This dead lookup, and the imports it needs, adds noise and warnings. It should go, with ad init behaving exactly as before.

In the init path, after the check on R.string.ad_init_url through WebUtil.checkUrlValid, the code calls context.getPackageManager().getPackageInfo(context.getPackageName(), 0). It stores the result in a local packageInfo that nothing reads. Any exception only has its stack trace printed, and execution always carries on to build the params map. The lookup therefore has no effect on the request, apart from a possible stack trace in the logs. I am removing the whole try/catch block and the PackageInfo and PackageManager imports, which become unused.

I am not moving this into a helper or starting to send a version parameter. That would change the request, and this is only a cleanup. The same pass tidies other warnings: a redundant cast, an explicit type argument, an extra array variable in WebUtil.formatAdUrl, and a copied index local. Each of these should keep the same behaviour. A test should check that the init URL and its params stay the same, and that an invalid URL still returns early.